The playlist expansion request in the main activity builds its intent extra keys through a throwaway local alias of the playlist extra prefix. This adds noise and makes the keys harder to match against the names the playlist manager reads. I want each key to be written directly against the shared prefix constant, with no change in the keys sent or in behaviour.

Right now expandBasePlaylist sets the current playlist from a Playlist.Expander built with PLAYLIST_ID and the app name. It then copies PLAYLIST_EXTRA into a final local called extra and uses that alias to build six intent keys on an EXPAND intent sent to Audio521004_PlaylistManager. The keys cover the files, titles, descriptions and track-types array resources, the filename, and the save-after-expanding flag. The alias adds nothing, because PLAYLIST_EXTRA is already a constant. Someone searching for where a key like PLAYLIST_EXTRA + "FILENAME" is produced won't find it while it's spelled through extra. I'll concatenate PLAYLIST_EXTRA directly in each putExtra call and drop the local. I'm choosing this over a named constant per key, which would be a larger change for little gain. In the same pass I'm also shortening the fully qualified AudioService calls in the playlist manager to the plain class name. That is the same kind of cleanup and should resolve to the same class, though I still need to confirm the import.

The resulting strings are identical, so the playlist manager receives exactly the same extras. The action string, target class and values don't change, and startService is still called once. A test should check that the EXPAND intent carries all six extras under the same keys and values as before, especially that SAVE_AFTER_EXPANDING is still true and FILENAME is still PLAYLIST_FILENAME.